The dial shape fields are single letters (b, c, d, e), so the inset rule in the dial info parser is unreadable. It only says that "b is 0 and c differs from d". The fields should have meaningful names so the rule can be checked at a glance. Behaviour must not change.

Right now the parser resolves a DialDrawer.Shape from the code and then applies an inset to shapes where b is 0 and c differs from d. The inset is 18 for the 172 by 320 entry and 48 otherwise, and it is written into e. The comment restates the same letters, so it explains nothing. Reading the factory calls such as Shape.d(368, 448, 0), c and d are probably width and height, b is probably a circular flag, and e holds the inset, which I'll call radius. So I'm renaming the fields in Shape itself, not adding accessors alongside the opaque ones, because every caller should read the real names.

The condition b == 0 becomes !circle. That only keeps the same meaning if circle is a boolean that is true exactly when b was non-zero, so I need to confirm how the factories set it. Every other user of these fields has to move with the rename. A test should pin the inset values: 48 for code 10, 18 for code 13, and none for circular or square shapes.